The local media screens read their search text and sort settings from the hosting activity through accessors whose names describe ad work: `removeBanner()` supplies the search query, `loadAdmobInterstitial()` the sort mode and `loadMopubInterstitial()` the ascending flag. The same misleading names turn up in comments. Anyone reading the audio fragment has to already know this mapping, which makes query and sort logic easy to misread and easy to break. The accessors should have names that say what they return, with no change in behaviour. The ad renderer registration call should also get a clearer name.

Today the audio fragment builds its MediaStore query inside an Observable's `subscribe`. It takes the search text from `getLocalActivity().removeBanner()` and keeps it in `searchQuery`. If the text is non-null, it wraps it in `%…%` for the DATA LIKE argument. It then reads a `LocalActivity.SortMode` from `loadAdmobInterstitial()` and maps that to a column. If a column comes out, it appends " ASC" or " DESC" depending on `loadMopubInterstitial()`. In `onResume` it calls `removeBanner()` again and compares the result with `searchQuery` to decide whether to reload. The comments even have to explain that "the text from removeBanner acts as the search query", which shows how opaque the names are.

The values are fine; the problem is naming. An accessor called `removeBanner` sounds like it has a side effect on ads. A reader could reasonably avoid calling it twice, or think `onResume` is tearing down a banner. Likewise `loadMopubInterstitial()` on the activity is easy to confuse with `getApp().loadMopubInterstitial()`, which the fragment calls a few lines later in the ad setup and which really is ad loading. I want those two kept clearly apart.

I'll rename the activity accessors to `getSearchQuery()`, `getSortMode()` and `isSortAscending()`. I'll update every caller and the comments that mention the old names. I considered wrapping them locally in the fragment with helper methods, but that leaves the misleading names on the activity and in the explorer and images fragments, which call the same three methods. So the rename belongs on `LocalActivity`, and all callers move together: `LocalExplorerFragment`, `LocalImagesFragment` and probably other users I still need to search for. In the same pass, `AdRendererFactory.registerRenderers` becomes `registerAdapterRenderers`. It is called with the same argument list from the explorer fragment and `DownloadsActivity`, so those switch too. `getApp().loadMopubInterstitial()` on the application object is a different method and stays as it is.

The behaviour must stay identical, and the edge cases are the nulls. A null query still means the bare "%" argument, which matches every DATA path. A sort mode that maps to no column still leaves the sort order null, so the provider's default order applies. In `onResume`, a null query alone still never forces a reload; only a null `cursor` or a changed non-null query does. I also need to check that the renamed activity methods keep their return types (String, `SortMode`, boolean) and have no side effects. If any of them did more than return a value, a rename alone would hide that, and I'd need to look before calling it a pure rename.

Because this is a cross-file rename, any caller I miss, including ones in files I haven't opened yet, fails to compile rather than misbehaving quietly. That is a useful safety net, but I should still search for the old names in the codebase to catch reflective or string uses.

For tests, I'd pin down the query-building logic against a stubbed activity. A non-null query yields `%query%`, and null yields `%`. Each `SortMode` combined with each ascending flag gives the expected column plus " ASC" or " DESC", and an unmapped mode gives a null sort order. `onResume` reloads when the query changes and not when it is null or unchanged with a live cursor.